In the user-manager service handler, the getOnlineUsers and getAllUsers branches hold their results in a local variable named only "list". The name says nothing about what the collection holds, so readers have to check the userManager methods. The variable name should say what the collection contains.

Right now both the getOnlineUsers and getAllUsers branches call the matching userManager method and store the Collection<?> in a local named list. They pass it straight to multipleRecords, and any exception goes to exception(e). The name list is generic and a bit misleading, because the type is a Collection, not a List. It also hides that these are user identifiers, probably the ids of users rather than full user records. I want to rename the local to userIds in both branches so the two stay consistent. Before I settle on that name, I still need to confirm in userManager that both methods really return ids.

This is a rename only. The call, the multipleRecords wrapping and the catch block stay as they are, and I'm not changing the wildcard type. No other code needs to change, since the variable is local. A test for these two methods should simply keep passing with the same records returned.